The fullscreen video screen has several faults. While the player floats in picture-in-picture, the app gets that state backwards: the "1"/"0" flag sent when a video loads is inverted, and the shared floating flag is not set when the window goes to picture-in-picture while paused. When I pick a related video from the list, the app still treats the previous video as the selected one and carries over its playback position. The screen also no longer builds against the current model and view APIs. I want picture-in-picture reported correctly, related videos to start cleanly, and the screen to compile again.

Right now `onPictureInPictureModeChanged` assigns `isInPipMode = !isInPictureInPictureMode`. That is the opposite of the platform's argument, so the value is wrong in both directions. It feeds the last argument of the video-data request, "1" or "0", so the backend hears "floating" when the user is fullscreen and the reverse. The fix is to store the argument as it comes. I'd rather not flip the value where it is read, because every other reader would then need the same correction.

The shared `RestConstants.inPitMode` has a second problem. It is set to true in the branch that hides the crumbs and element layouts, and that path probably runs on resume. An activity that goes into picture-in-picture while paused gets no `onResume`, so the flag stays false while the window floats. Setting `RestConstants.inPitMode` inside `onPictureInPictureModeChanged` as well covers that case. It also clears the flag when the user expands back to fullscreen, instead of waiting for `onStop` or `onDestroy`. The comment in the other branch claims the flag is true "only while resumed". That is no longer accurate, so I'll reword it.

`loadNewVideo` swaps `this.video` and calls `onLoadView`, but leaves `RestConstants.videoSelected` pointing at the old video. `onResume` compares against that selection, so after a related-video tap and a trip to the background, the comparison runs against a video that is no longer on screen. The stale `videoPosition` would also seek the new video to the old one's offset. The new video's position comes with its own data, so I'll set `RestConstants.videoSelected` to the new video and reset `videoPosition` to 0L before reloading. Resetting inside `loadNewVideo` rather than in `onLoadView` keeps the first load, which probably relies on a carried-over position, unchanged.

The rest is about making the file build against the current APIs. `migas.isPremium` becomes `isPremium()`, `video.urlYoutube` becomes `getUrlYoutube()`, and `destacadoView.tituloTextView` becomes `getTituloTextView()`. The list adapter gets cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which is probably the type `ListVideoView`'s setter takes. The comment lists drop the nullable element type, so `comentariosOro`, `comentariosBronce` and the `loadComentarios` parameter become `List<Comentario>?`. The adapters probably want non-null elements. The `it?.idPadre` safe call in the filter becomes redundant but harmless.

For `ComentariosOroAdapter` I'll pass the two lambdas by name, `deleteComentarioAction` and `completionRespuesta`. Both have the same shape, so passing them by position could quietly swap delete and reply. The gold view holder is also changing so that nested bronze adapters get the delete action and the reply click sits on `responserTextView`, so binding each lambda by name matters. The fragment side gets the same accessor changes and renamed dialog and navigation arguments. Nothing in this activity depends on those.

I'll make `viewModel` internal so a test can reach it. A test should check that `onPictureInPictureModeChanged(true, …)` leaves both `isInPipMode` and `RestConstants.inPitMode` true, and that `false` clears both. It should check that after `loadNewVideo(other)`, `RestConstants.videoSelected` is `other` and `videoPosition` is 0. It should also check that the YouTube branch still passes `getUrlYoutube()` and the id to `getYoutubeDownloadUrl`.